Views in GroupDetailFragment and its ViewHolder, like those in several other activities and fragments, are bound through ButterKnife calls with unclear one-letter names (`b`, `a`). These should use ButterKnife's readable public binding entry point so the binding code is clear and consistent everywhere.

In GroupDetailFragment, onCreateView inflates the layout and then calls ButterKnife.b(this, view) before the adapter is set on recyclerView. The ViewHolder constructor makes the same call before it touches checkBox. The name `b` is unclear, and activities use `a` for the one-argument form. So a reader cannot tell from the call what it does, or that the two forms belong together. I'll switch both call sites to ButterKnife.bind(this, view), which is the standard, self-describing name.

The ordering is unchanged: binding still runs before recyclerView and checkBox are used. The same rename probably applies across the project, to GroupDetailsActivity, CircadianDetailsActivity, ActionSceneFragment, SceneDetailsFragment, ActionDeviceFragment and ReplaceTestingFragment. Any remaining callers of the old names still need a look. A test should confirm the fragment's views and the ViewHolder's checkBox are non-null after creation.